Network calls in BrandDirectActivity (adding a product to the cart and loading the brand list) use an opaque helper, `ic.b_2.d()`, as their subscription scheduler. It's unclear what thread this is, and the same pattern is repeated in other activities. The requests should run on RxJava's standard I/O scheduler, so it is obvious that the network work happens off the main thread.

Right now both requests in this activity, `changeShopCar` from the cart API and `getAllBrands` from the terminal API, call `subscribeOn(ic.b_2.d())` and then `observeOn(wb.a_2.c())`. The name `ic.b_2.d()` says nothing about which scheduler it returns. Someone reading the code can't tell whether the request runs on an I/O pool or somewhere else. I'll replace it with `Schedulers.io()`, the scheduler meant for blocking network work, and import `io.reactivex.schedulers.Schedulers`. I'm not adding a local alias or a wrapper, because the standard call is the clearest thing to read.

I'm leaving `observeOn(wb.a_2.c())` as it is. That presumably delivers results on the main thread, and changing it is out of scope. The same swap goes into the factory list, salesman manager, and registration activities so the whole codebase stays consistent. The observers, the generation check in the brand list, and the request parameters don't change.

A test should confirm that each request still subscribes off the main thread and that callbacks still arrive where the UI expects them. It's probably also worth checking whether anything else still references `ic.b_2` once every call site is switched.